The category adapters call explicit getter methods like getCate_id() and getTitle() on CateInfoBean. That does not match how the rest of the code reads the bean, and probably breaks the build. Each adapter should read a category's id and title the same way, with behaviour unchanged.

In CategoryAdapter, getCateIds maps each CateInfoBean through getCate_id(), and onBindViewHolder sets the name text from item.getTitle(). CateSelectAdapter already reads cate.title as a property. The bean is probably a Kotlin class now, with cate_id and title as plain properties, so the Java-style calls no longer resolve. The fix is to read cate.cate_id and item.title directly. Adding getter functions back onto the bean would only keep two ways to read the same field.

GoodsItemAdapter needs the same change for its title. In CateSelectAdapter and SubCateEditAdapter, the untyped holder.getView calls that are not cast probably cannot infer their generic type, so they need getView<View> written out. Other uses of the bean elsewhere still need a look. A test should check that getCateIds returns the ids in data order and that bound rows show each title.